The normalization rules reach for shared helpers in two places: some live on the Normalizer base class and others in NormalizerTools, so every rule is full of NormalizerTools.text(...), NormalizerTools.copy(...) and similar calls, and overlapping helpers sit in both places. I want one home for these helpers so rules can call them directly, with no change to the queries or warnings they produce.

CountDistinctNormalizer, like the other rules, extends Normalizer. Yet it calls NormalizerTools.transformChildren to rewrite columns after pushing the counted expression into the derived table. It calls NormalizerTools.text to compare select items and group-by entries, and NormalizerTools.copy to add a column to the inner query. Normalizer already has copy(SelectQuery), conjuncts, refersOutside and more, so the split is arbitrary. I will move the NormalizerTools helpers onto Normalizer as static methods. Every rule can then drop the qualifier and resolve the same methods by inheritance. Copy-and-paste wrappers would only keep the split alive. Where the two classes overlap, for example copy(Expression) and outputName, each helper should exist once. Probably NormalizerTools also splits OR chains, so I will generalise the AND-only conjunct walk into a flatten that takes an operator.

Overloads need a check. copy(Expression) and copy(SelectQuery) will sit side by side, so calls like copy(column) must still bind to the expression form by static type. I will also check that no rule declares a private helper such as text or copy that would now shadow or clash with an inherited one. The other rules and NormalizerTools itself need the same treatment. Tests should confirm that normalized output and warning text are identical for COUNT(DISTINCT ...), DISTINCT and empty GROUP BY cases. That includes the "share a name; COUNT(DISTINCT ...) is kept." message.